When several setters on DeviceRouterInfoBuilder are chained, only the last one takes effect, because each call starts again from the info passed to the constructor and drops the earlier changes. Every change made through the builder should be kept and build on the one before, so chained setters produce the combined result.

Right now `update` computes `_routerInfo` by applying the action to the constructor-supplied `routerInfo`, which the setters never reassign. So each setter throws away whatever `_routerInfo` held from the previous call, and only the last setter survives. There is a second odd behaviour: when `routerInfo` is null, the action is never applied at all, and `_routerInfo` is reset to a bare `Device.RouterInfo()`, so a null-started builder ignores every change. Since `_routerInfo` is already initialised to `routerInfo ?: Device.RouterInfo()`, the fix is to apply the action to `_routerInfo` itself. That both accumulates changes and handles the null case.

I could instead reassign `routerInfo` after each update, but keeping it as the untouched input and letting `_routerInfo` be the running result is cleaner. I also need to reword the comments on `routerInfo` and `update`, since they describe the old behaviour. A test should chain two different setters and check that both fields are set. It should also start from a null info and confirm the changes are applied.